The settings screen's data export and import actions depend on separate top-level classes with unclear dollar-sign names, `SettingFragment$4` and `SettingFragment$2`. A static `getBackupTask` accessor also exists only so that code outside the fragment can reach its backup task. This makes it hard to find what happens when a user confirms the export or import dialog. The confirm behaviour should be readable in the fragment itself under clear names. The behaviour must not change: confirming dismisses the dialog and starts the database export or import.

Today `onClick` handles the export and import buttons by creating `SettingFragment$4` and `SettingFragment$2`, setting their `fragment` field, and attaching each as the confirm listener on the dialog from `showBackupDialog()`. Those listeners probably reach `backupTask` through the static `getBackupTask(SettingFragment)` helper. That helper is the only reason the fragment has a static accessor for a field that is already public. The click handling is split across oddly named files, so the confirm path is hard to follow.

I plan to define two static nested classes in the fragment, `ImportOnConfirmListener` and `ExportOnConfirmListener`, each implementing `SweetAlertDialog.OnSweetClickListener`. Each keeps the same public `fragment` field, so the setup in `onClick` stays the same apart from the type name. Each `onClick` calls `dismissWithAnimation()` and then `fragment.backupTask.start(...)` with "importDatabase" or "exportDatabase". I am assuming those are the strings the old classes passed, and I need to confirm that against them before I delete them. Because `backupTask` is public and the new classes are nested, they can read it directly, so `getBackupTask` can go.

I could use anonymous inner classes instead, but they would bring back compiler-generated `$n` names. Named static classes with an explicit field keep the current wiring and read clearly. Other changes are needed too: delete the `SettingFragment$2` and `SettingFragment$4` files, and search the project for any other callers of `getBackupTask` or those classes. One edge case is unchanged: if `backupTask` is null when the user confirms, the listener throws, just as it probably did before. A test should click each confirm button and check that the dialog is dismissed and that `start` receives the right string for each action, so that export and import are never swapped.